The default admin has no stored personal settings: asking for the admin's personalize settings returns no selected time zone, while a new technician gets the program's defaults (the server's zone). Reports read date ranges in the user's zone and formats, so the admin should get the same defaults at startup. Tests that set these values by hand should rely on the defaults instead.

Right now the dashboard test creates the technician "dashuser", logs in, and then posts updatePersonalizeSettings with LOCALE_ID 0, PersonalizeSettingsConfiguration.DEFAULT_TIME_ZONE, the date format "yyyy/MM/dd" and the time format "HH:mm". Only after that does it read getUserInfo and the Active Directory tab's recent actions. That post hides whether a fresh user's defaults work at all. Once the starter gives user 1 its personal settings through addUserInPersonalizeDetails at startup, the same way a technician's are made, the admin and every technician both start in the server's zone. So I will drop the explicit post, and with it the PersonalizeSettingsConfiguration import, and reword the Javadoc: a new technician's settings are the program's defaults, the server's zone. I could keep the post as belt-and-braces, but then the test would never notice if a new technician's defaults broke.

The risk is that the report's date range was being parsed with the posted "yyyy/MM/dd" and "HH:mm". I still need to check that the default date and time formats line up with how the test builds or compares its range. Elsewhere, the personalize test should now expect selectedTimeZone to equal DEFAULT_TIME_ZONE for the admin. The Azure restore test should format its rows in that zone too. I should also check that calling addUserInPersonalizeDetails on every startup does not fail or duplicate once the admin's row already exists. The dashboard test should pin down that the recent actions still come from the audit report with no settings posted.